When the onboarding highlight guide is in step-by-step mode, only the first highlight ever appears. The first tap fires the button listener and dismisses the whole overlay, so every later highlight is skipped. In that mode, each tap should move on to the next highlight and its tip. Only the tap on the last highlight should call the button listener and remove the guide, so users actually see every step they were meant to.

Right now `show()` picks `highLights.take(1)` when `next` is true, inflates that tip into the `GuideLayout`, and sets a click listener that always calls `btnClickListener` and then `remove()`. Nothing tracks which highlight is current, so step mode can only ever show the first entry. I'll add a `step` index and select `highLights.drop(step).take(1)`. In the click handler, when `next` is set and `++step` is still below `highLights.size`, I clear the layout's child views and `holes` and call `show()` again. Otherwise it falls through to the old listener-and-remove path. Re-running `show()` is better than writing separate advance logic because it reuses the delayed measuring and positioning. It re-registers the click listener on the same layout, which simply replaces the old one. When not in step mode, or once the last step is reached, the behaviour stays as it is.

On a re-run the layout already has a parent, so it isn't added to the decor again. That means nothing forces a redraw of the new holes, so I'll call `layout.invalidate()` after positioning the tips. I also need to confirm that `holes` is a mutable collection on `GuideLayout` that `show()` refills. A test should check that with three highlights in step mode, the first two taps advance, the listener fires only on the third tap, and only one tip view is present at a time.